The downloaded-files screen crashes when a download was saved without an extension, which happens when the download address had none, for example a file named "Second clip". Such files should show in the list under their full name. They should get a thumbnail, open in the offline player and delete like any other file.

While this screen is being fixed, a few related problems should go too. Reloading the screen should not register the network listener again. Rows should never pair a name with another load's thumbnail. Deleting a video should never remove a thumbnail left over from an earlier deletion.

Right now `loadFileList` starts a background thread that builds a thumbnail for each entry in `fileList`. It takes a base name with `one.substring(0, one.lastIndexOf('.'))` and looks for `IMAGE_FOLDER_PATH` + base + ".jpg". If that file exists it decodes it, and otherwise it grabs a frame with `ThumbnailUtils.createVideoThumbnail`. The same expression shows up again in `getView` for the row title and in the delete handler when it looks for the paired thumbnail. A comment there already warns that every name needs an extension, because `lastIndexOf` returns -1 and `substring(0, -1)` throws. Downloads from addresses without an extension are saved without a dot, so the thread dies on the first such file and the list never fills.

I'll put one small static helper, `baseName`, in all five places. It returns the text before the last dot, or the whole name when there is no dot. I considered filtering dot-less files out of the listing, but they are real downloads the user wants to play, so hiding them is wrong. Catching the exception per file would keep the list alive but still leave the title and delete paths broken. Using one helper everywhere keeps the lookup rule the same at load, display and delete, which the delete comment depends on. For edge cases, "a.b.mp4" still gives "a.b", a name starting with a dot gives an empty base the way the old code did, and a name ending in a dot loses only that dot.

The thread also reads the `fileList` field directly and writes `thumbnail` from the background. If another load replaces `fileList` while the thread runs, the loop, the adapter and `getView` can end up indexing different arrays. The indexing promise in the comment that thumbnail[i] belongs to fileList[i] then no longer holds, and an index may even go out of range. I'll take a snapshot `items` before the thread starts and fill a local `thumbs` array. The `thumbnail` field gets assigned only on the UI thread, right before the adapter is built from `items`. `getView` and the later `lv.setAdapter` check then use those same locals, so every row reads one consistent pair.

In the delete handler, `imageFile` is set only when a thumbnail exists. The handler doesn't reset it, so deleting a video that has no downloaded image can still point at the image from an earlier deletion and remove it. I'll set it to null before the existence check.

The receiver registration near the start of the class only checks `SplashActivity.isRefreshAppOnOfflineFeatureScreen`. If that code runs more than once, it probably registers a second `NetworkChangeReceiver` and drops the reference to the first. `onDestroy` then unregisters only the last one. Adding `receiver == null` to the condition stops that. What triggers the second run, whether a reload or a resume, still needs a look.

For the test, `DownloadJobTest` should create one file with an extension and one without, with the dot-less file as the newer one. The screen should list both without crashing. Clicking the first row should start the offline player with `VIDEO_NAME` set to "Second clip", and that player should show "Second clip" as the title. Since the list is newest first, that pins down extensionless names through loading, display and opening. A further check could cover deleting a dot-less video, confirming no thumbnail belonging to another video is removed.